The ad list loader on the home screen no longer compiles. The shared request helpers, the JSON parsing helper, the data exception and the bean classes have been renamed across the app, and the home activity's fields have new names. The login, guest-login, recommendation and book-detail loaders are being brought in line; the ad loader must follow. Its behaviour must stay the same: same ad_list request with ad_area 1, same ad fields read, ads sorted by their order, the loading indicator hidden on success, and the retry control shown after an I/O error.

Today the task builds the common request parameters through ApiParams.buildParams, adds ad_area set to 1, and posts to the ad_list endpoint with HttpUtil.post. On success it resets activity.adList and swaps loadingView for adListView. It then parses the body with JsonParser.parse and turns each keyed object into an AdItem, sets its image, id, type, object id, url and order, and sorts the list with AdOrderComparator. It attaches an AdAdapter only when the list is non-empty. An "IOError" result hides the loader and shows errorView. None of those helpers, beans or activity fields exist under those names anymore.

I follow the same renames the sibling tasks use: AppParams.buildCommonParams for the base parameters, HttpUtil.requestString with the same URL, params, 2 and null arguments, JsonParser.parseResponse for the body, and DownloadException in place of DataException. On the activity side the list becomes items, the loading indicator is progressBar, the visible container is listLayout, the list view receiving the adapter is bookList, and the error affordance is retryButton. adAdapter keeps its name.

The one real decision is the bean. There is no ad-specific class anymore, so each ad goes into a PageInfo. ad_img goes to url, ad_id to id, ad_type to thumb, obj_id to title, ad_url to path, and ad_order to pageCount. The pairing is not self-explanatory, but it has to be used the same way everywhere. I could instead keep a private ad bean inside this task. That would split the model, though, and AdAdapter and the activity's items list already expect PageInfo. So I reuse it. AdOrderComparator probably still reads the old order accessor and must now compare pageCount. AdAdapter must read url, thumb, title and path in the new places. Both still need a look, or the sort and the click targets will quietly go wrong.

Edge cases stay as they are. A null body gives "error", and onPostExecute does nothing for it, so the progress bar stays up. A parse or JSON failure is only printed. Any items added before the failure are still sorted and shown, and an empty list leaves the adapter unset. A missing key such as ad_order throws JSONException partway through, with the same partial result as before. The catch for PackageManager.NameNotFoundException around parameter building stays. Whether buildCommonParams still declares that exception needs checking so the catch still compiles.

A test should feed a small JSON object of several ads with shuffled ad_order values. It should assert that items ends up sorted ascending by pageCount and that every field lands in its agreed PageInfo slot. It should also check that progressBar is gone and listLayout visible on success, that retryButton appears only for "IOError", and that an empty response attaches no adapter to bookList.